When a Robolectric test boots the app through the launcher helper, the app does not start as it does on a phone. The content providers declared in the manifest, Firebase's among them, never run, so anything that relies on them being initialised fails or behaves differently. Retrofit calls made inside the Mapbox services deliver their answers on background threads instead of the main thread. Launching should reproduce device startup closely enough that these paths behave as on Android.

Right now `launch()` reads the package's launch intent and drives the activity through an `ActivityController`, but it does none of the work a real process does before the first activity appears. On a device the system instantiates every content provider in the manifest before any activity starts. Firebase and similar libraries use this hook for automatic initialisation, and Robolectric does not do it by default. I plan to read the package info with `GET_PROVIDERS`, return early when `providers` is null, and call `Robolectric.setupContentProvider` for each entry's class name and authority. Doing this generically from the manifest, instead of hard-coding Firebase's provider class, means newly added libraries get the same treatment. Any missing class or package becomes an `IllegalStateException`, so a broken setup fails loudly.

The Retrofit problem comes from how `retrofit2.Platform` chooses its platform. It checks `java.vm.name` once, when the class initialises. Under the JVM it gets the plain Java platform, whose callback executor is not the main looper. I can force the choice by setting the property to "Dalvik", loading the class with `Class.forName`, and putting the old value back in a `finally` block. This only works if nothing has loaded `Platform` yet, which is why it has to happen early in `launch()`. It also relies on the JVM allowing `System.setProperty` to replace the value. The login helper ends by calling `launch()`, so it picks this up too.

A test should check that a Firebase-dependent screen launches without initialisation errors, and that Mapbox responses arrive on the main looper while the existing looper-pumping helper runs.